When the main screen is recreated (for example after rotation or after the process is killed and restored), the tab fragments come back on top of each other, or duplicate copies appear. Restoring the screen should show only the selected tab, with no overlapping or doubled pages, so the bottom-tab navigation keeps working as before.

In onCreate, MainActivity always builds a fresh fragments array from the getInstance/newInstance factories. The tab-switch code adds a fragment to fl_main_content only if it is not yet added, and otherwise shows it. After recreation, the FragmentManager restores the fragments that were previously added, still visible. The new array holds different instances that are not added, so selecting a tab adds a second copy next to the restored ones. Because nothing identifies the old fragments, the code can neither find nor hide them.

My fix is to add each tab with a tag built from its index, such as "main_tab_" + index. When savedInstanceState is non-null, I look each tag up, put any fragment found into fragments[i] in place of the new one, and hide it in one transaction. The selection logic then shows only the chosen tab. Tabs that were never opened stay null and keep their fresh instance. Removing the restored fragments would also work, but it would lose their state. A test should rotate the screen on a non-default tab and check that one fragment of each kind exists and only the selected one is visible.